The comment above the shuffle, playback and repeat icon choices in the full player screen says a new state will not compile until it gets an icon. That is false, and it misleads maintainers into relying on a compiler check that does not exist. The comment should describe the real fallback behaviour.

The shuffle icon is set from a `when` on `it.shuffleState`. `ShuffleState.ShuffleOff.INSTANCE` maps to the black icon and an `else` branch maps everything else to the green one. The comment above it claims the `when` must cover every case, so a new shuffle, playback or repeat state would fail to compile. Because of the `else`, that cannot happen. A new state compiles fine and quietly gets the `else` icon. I still need to check that the playback and repeat `when`s further down also end in `else`, so the corrected wording holds for all three.

I could instead drop the `else` branches and list every state, which would make the comment true. It is unclear whether these state types are sealed in a way the compiler can check. That would also change behaviour and is a larger change than this needs. So I'm keeping the code as it is and rewriting the comment to say that new cases fall through to the `else` icon. Since only a comment changes, there is no runtime behaviour to test here.